The banner dialog's entrance animation uses its own animation helpers and a separate range helper for the translation. The gender dialog uses a different set of helpers for the same effect. Both dialogs should use one shared animation helper set, so the fade-in and overshoot slide-down are written the same way in each.

Today BannerDialogFragment builds the lottie banner's entrance by calling animateProperties on the LottieAnimationView. It passes an alpha holder from createFloatHolder and a translation holder from ofFloatRange(-100f, 0f, View.TRANSLATION_Y). The translation helper takes its arguments in a different order and shape from the alpha one, which reads awkwardly. GenderDialogFragment does the same fade and slide through yet another set of helpers. I want both dialogs on the objectAnimator and valuesHolder extensions in app.ralroza.edit, where a range is written as a Pair, -100f to 0f, on the property itself.

In this file I plan to keep the local names by import-aliasing objectAnimator as animateProperties and valuesHolder as createFloatHolder. That keeps the call site small, and only the translation line needs to change. The util.ofFloatRange import goes away, and the R import gets added. The 400 ms duration and the OvershootInterpolator stay as they are. A test should check that the animator still goes from -100 to 0 on translationY with alpha going to 1, and that listeners still start on end.